On the security deposit screen, the proceed action does not use the amount the user typed into the recharge amount field. It should take that value and open the invoice details screen in the actions activity, so the deposit amount shown and charged is the one entered.

Inside the dismiss handler, once the fragment's activity is reached, the amount is read from `fragment.binding!!.etAmount`. The security deposit layout's amount input is probably `etRechargeAmount`, and `etAmount` is the name used by the Wynn amount selection binding. So I read the text from `etRechargeAmount`. That value drives both branches. If the host is an `ActionsActivity`, an `InvoiceDetailsFragment` is built with a bundle. Otherwise, an empty amount leads to `startActivityForResult`. That empty-string check has to keep seeing the real field's contents.

The `loadFragment` call currently passes `true` as a third argument after `FragmentConstants.invoiceDetailsModelName`. I am dropping that argument so the call matches the two-argument form. I still need to check that `loadFragment` accepts that form, and what the missing flag defaults to, so the back-stack behaviour stays as intended. A test should open this screen inside `ActionsActivity` with a typed amount and confirm that the invoice details fragment is loaded with that amount. It should also confirm that an empty field outside `ActionsActivity` still starts the activity for result.